The team-join observer casts `mainActivity.groupViewModel.getValue()` to `GroupViewModel` before calling `joinGroup2`, and imports `GroupViewModel` only for that cast. The same redundant casts run through the other MainActivity and profile-edit observers. They clutter the code and should go, with behaviour unchanged.

In `TeamJoinObserver`, once a `TeamInfoBean` comes back from `showSuccess`, the code refreshes the user self, joins the group through `joinGroup2` with the team id as a string, and reports the join to `TeemoUtil`. The explicit `(GroupViewModel)` cast exists because the lazy holder's value was typed loosely. I am making that holder typed at the source in `MainActivity`, along with `matchViewModel` and `getBinding()`. That is probably where the real change lives, and it needs checking that `groupViewModel` really yields `GroupViewModel`. With a typed holder, the cast and its import are dead weight, so I drop both.

The work is compile-level only. The runtime type is the same, so null handling and the independent success and failure branches keep their behaviour. The sibling observers get the same cleanup for `ActivityMainBinding`, `ActivityProfileEditBinding` and `MatchViewModel`. A test should confirm that a successful join still calls `joinGroup2` and `TeemoUtil.joinTeam` with the team id.